The testimonial form and the rating dialog still use layout and view IDs with the "multiactions"/"ma_" prefix (for example multiactions_rating, ma_rating, ma_review, ma_submit). These names don't say what the views are. They should get plain descriptive names so the resources are easier to read and keep up.

Right now TestimonialActivity inflates R.layout.multiactions_rating. It builds its Binding from R.id.ma_rating and R.id.ma_review and attaches a MultiActionClickListener with action 10 to R.id.ma_submit. The prefix doesn't describe anything. RatingDialogBinding inflates the same layout and looks up the same star and submit IDs, so both classes have to move to the new names together. I'm renaming the layout to rating_dialog and the IDs to rating, review and submit_review. The behavior stays the same: the review input is still made visible, and the click listener and its action code don't change. The Binding Javadoc that names the layout also gets updated.

The layout XML file and its android:id attributes have to be renamed along with this, or R.layout.rating_dialog and the new IDs won't resolve. Other screens are getting the same treatment: onboarding, the PDF action, back buttons, screen titles, and the phone and course dialogs. Any test that finds views by ID, such as MultiActionTest, needs the new names too. A test should check that the testimonial screen's submit_review click still goes through action 10 and that reviewInput is visible.